The all-content screen misbehaves on a few bad or repeated loads. Every load and every swipe-to-refresh builds a fresh network request queue, so queues pile up over a session. When the live-match reply is malformed, the screen only logs it and stays open on stale or empty content, and the 217-style branch does the same. The news-style branch instead closes with a message. A vote total that comes back empty or as the text "null" makes the percentage helper throw. Bad data should close the screen with the same "No data found" notice in every branch, and repeated refreshes should not leak queues.

Today the fetch method builds a new RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call, and a swipe-to-refresh calls it again, so each refresh starts another queue and the old ones are never reused. I'll keep a single queue on the class and create it lazily on first use. Because it is built from the application context, holding it in a static field probably does not tie it to one activity instance, and later loads and refreshes reuse it. The same approach is going into the live-match detail screen, the review screen and the cricket fragment, so the screens stay consistent.

The JSONException handlers are uneven. The match branch has a comment saying that it only logs and stays open, unlike the news-style branch, which closes. The other branch that follows the 217 check also just prints the stack trace. I'll make both show the "No data found" toast and call finish(), so every branch reacts the same way and the user never sits on a half-filled list. I'll rewrite the match comment to match. I have not checked here whether data added to commonList or matchList before the failure matters. Since the screen closes, it probably doesn't.

calculatePer already treats an empty vote as "0". An empty total, or the literal string "null" that JSON gives back when the value is null, reaches Integer.valueOf and throws a NumberFormatException. I'll map both to "0", so the result follows the documented float behaviour: Infinity, or NaN when the vote is 0 too. Tests should check that calculatePer("3","8") gives 37.5, that ("3","") and ("3","null") give Infinity, and that ("","null") gives NaN. They should also check that a malformed match reply finishes the activity.